The home screen keeps its own list item hierarchy, its own workout-click interface under the listeners package, and its own banner view ids. The adapter code that other list screens share has been standardised, so the home screen is now the odd one out and no longer matches the shared pieces. The home screen should use the shared list item type, the shared workout-click contract and the common banner/card layout ids. Its behaviour should not change: the sharing banner still shows, fills in and dismisses the same way, and the three explore cards still appear.

Right now HomeFragment builds its explore section as a list of HomeListItem.ExploreItem entries, one each for the portal, workouts and habits, each with a random UUID id. It imports WorkoutClickListener from listeners. The sharing banner is driven through binding.banner.bannerLayout, titleText and bodyText, shown or hidden according to AppPrefs.shouldShowSharingBanner, and closed through onBannerCloseClicked, which stores false and hides the layout. The portal explore card reads viewModel?.portalUrl and opens the URL in a view intent.

The need comes from the shared adapter layer. The sealed hierarchy is being renamed to DataItem, and WorkoutClickListener is moving into the adapter package next to a generic DataItemDiffCallback. That callback treats two items as the same when their DataItem ids match, and as having the same contents when they are equal. The banner and card layouts now use common view ids: container, label, valueText on the banner, and rootLayout and titleView on the workout card. HomeAdapter is already being updated to the new ids and to HeaderItem.title, so the fragment has to follow or the project will not compile. I could add typealiases or keep the old names as forwarding wrappers, but that would leave two names for one concept, and the point is for every screen to use one vocabulary. Renaming the references directly is simpler.

In the fragment this means changing the return type and list type of createExploreItems to DataItem, building DataItem.ExploreItem entries, and importing adapter.WorkoutClickListener. The banner code changes from bannerLayout to container, from titleText to label and from bodyText to valueText. closeButton keeps its name, so that handler stays as it is. The view model now exposes the portal URL through getPortalUrl() rather than a portalUrl property, so the portal click calls that. I should check that it still returns something observable with viewLifecycleOwner, so the observe call keeps its shape.

Edge cases are mostly about matching ids exactly. If the banner layout XML uses the new ids and one reference in the fragment is missed, the build fails, which is fine. If an id is mapped to the wrong view, though, the title and body text could land in the wrong place without any error. So label has to get the title string and valueText the body. The dismiss path has to hide container in both showBanner and onBannerCloseClicked, or the banner will stay visible after it is closed.

For tests, a fragment test should check that the banner is visible and shows the title and body text in the right views when the pref allows it, and that it is gone after the close button is tapped. It should also check that createExploreItems returns three DataItem.ExploreItem entries with distinct ids. A unit test on DataItemDiffCallback can confirm that items with the same id are treated as the same item.